In AddMoreSiteActivity, opening a ClassifyActivity on top and hiding a site there also removes the wrong rows from the recommend view behind it. The ClassifyActivity posts positions from its own list, and AddMoreSiteActivity still reacts to them. The recommend list should only change in response to hides made on its own screen.

Right now AddMoreSiteActivity registers with EventBus at the end of onCreate and unregisters in onDestroy. It stays subscribed to SyncSiteItemHideEvent the whole time it is alive, including while a ClassifyActivity sits above it. When that ClassifyActivity posts the same event type, onSyncSiteItemHide runs here too and calls recommendView.removeSite with a value that means something only in the other screen's list. So rows disappear here that the user never touched.

Changing the event type or tagging it with a sender would mean touching ClassifyActivity and the event class. The simpler fix is to subscribe only while the activity is in front. I register in onResume and unregister in onPause, before super.onPause, and delete the onDestroy override. The Javadoc on onSyncSiteItemHide has to stop saying onCreate and onDestroy. I still need to check that the hide event from this activity's own recommend view is posted while it is resumed, and not during a pause or after a finish. A Robolectric test should open the activity, pause it, post the event, and confirm nothing is removed. It should then resume the activity and confirm the same event does remove the row.